The menu item screen still depends on several small in-house helpers for dialogs, colour lookup and list streaming. One of its calls goes to a method with an unreadable name where the scroll position is read. This makes the fragment hard to read, and it ties it to wrappers that other screens are already moving off. The screen should use the standard Android, AndroidX, Material and Java library APIs directly, with readable method names throughout. Behaviour must not change: category chips, scroll-synced chip selection, the status-change dialog and the "disabled item" info dialog should all work as before.

Right now MenuItemFragment does several things through project helpers. It builds dialogs with alert.DialogBuilder, both directly for the "menuitem disabled" info dialog and through mDialogUtil.createDialogBuilder. It resolves the category chip background with resources.DrawableResolver.getColorStateList. It walks lists with StreamUtil.of(...), which yields an OptionalItem from findAny or findFirst. That happens when matching an item status update, finding the checked category, syncing statusChecked against the option entries, and picking the category at the first visible position. That last spot reads the position by calling a method on LinearLayoutManager named d2(), and it is unclear from the name what that is supposed to be.

The need is readability and consistency, not a bug. The sibling screens (the SKU filter bottom sheet and the SKU list) are moving to the same real APIs: AppCompatResources.getColorStateList, BottomSheetBehavior.setState, PagingData and submitData. Leaving this fragment on the wrappers keeps those helper packages alive for one caller and keeps an opaque call in the scroll-sync code. I want each wrapper swapped for its obvious standard equivalent. So MaterialAlertDialogBuilder replaces DialogBuilder, AppCompatResources.getColorStateList replaces DrawableResolver, Collection.stream() replaces StreamUtil.of, and java.util.Optional replaces OptionalItem. The scroll code gets findFirstVisibleItemPosition, which matches the surrounding comment about casting to LinearLayoutManager. I am not building a new shared abstraction. The whole point is to remove one.

The signature of filterItemsByCategory changes to take Optional<MenuCategory>. It calls findFirst.get() without a check of its own, and Optional.get throws NoSuchElementException when empty. I still need to look at whether the caller only invokes it once the category is present. That was probably also the assumption with OptionalItem, but I should confirm rather than guess. In the same way, the old StreamUtil.of may have tolerated a null list. Calling .stream() directly does not. The category path already checks getMenuCategoriesLiveData().getValue() for null before streaming. The item-status path sits inside a try block, but whether getMenuItems(), entries and menuCategories can ever be null still needs a look. I do not want to quietly turn a no-op into an exception.

Java streams and Optional need API 24, or core library desugaring on older devices. I need to check the module's minSdk or desugaring setup before relying on them. MaterialAlertDialogBuilder also expects a Material-derived theme on the host activity. That is probably already the case given the Chip usage, but it is worth confirming.

Outside this file, DialogUtil.createDialogBuilder has to return MaterialAlertDialogBuilder, or the assignment here will not compile. Any other callers of DialogBuilder, DrawableResolver, StreamUtil or OptionalItem need moving before those helpers can go. The SKU files are being handled the same way, and the order detail screen is picking up MaterialAlertDialogBuilder and AlertDialog too.

For tests, I'd pin down four behaviours. Tapping a category chip filters the adapter to that category's items, taken from the full LiveData list. Scrolling the recycler selects the chip whose category covers the first visible position. Opening the status dialog for an item leaves the positive button disabled and statusChecked matching the entries for each option key. Opening it for a disabled item shows the info dialog with the "Understood" button. An item status update for a matching menu item should still reach the ifPresent branch. A unit test around syncStatusChecked with missing and present keys would cover the Optional handling cheaply.